The host (for example the visitor-chat plugin's login) cannot start a visitor login as a coroutine block. Today login is only a suspend extension on the SDK. The host needs one object it can build from the visitor's details, id, SDK and callback, then launch on its own scope, with the outcome still reaching the callback.

Right now loginSession is an internal suspend extension on MessengerSdk. It takes the user details, the user id and a LoginCallback. On failure it calls callback.onError with a custom error and prints the stack trace. A caller can only reach it from inside a coroutine it writes itself. The host wants to hand a launchable block to a builder such as launch, so I will add a LoginSessionCoroutine class. It holds the four values and implements suspend CoroutineScope.() -> Unit, and its invoke just delegates to sdk.loginSession.

I prefer a named class over an inline lambda because the host can probably construct it directly. It also matches the block classes being added alongside it, and UserDetailsSaveLambda now implements the same function type. The scope argument goes unused. Error handling stays inside loginSession, so the block adds none. This file needs a CoroutineScope import. A test should check that invoking the block runs loginSession with exactly the values passed in, and that a failure reaches the supplied callback's onError rather than escaping the launch.